The Robolectric test helpers can start the menu and follow into other activities, but nothing lets a test drive the question views themselves. A test cannot open endless mode, put a chosen question on screen in a chosen layout, look up a particular hint from the help bar, or check which drawable an answer background was built from. Without that, the multiple-choice, letter-puzzle, scratch and sharpen question flows have no test coverage. The shared test state helpers should make each of these steps a short call that tests can reuse.

Today the shared test state class has helpers to start the menu, to follow one activity into the next with Robolectric and idle the looper, and to read the coin count. Getting into a game means repeating the menu click by hand. Getting a particular question on screen is worse, because loadNextQuestion picks the question and layout itself. A test about one question type can't rely on that order.

I'll add startEndless, which clicks the first child of centralContainer on the menu and follows into PlayEndlessModeActivity. That is probably the endless entry, and the new tests will fail fast if it isn't. Then show(play, question, layout, kind) does what loadNextQuestion does by hand. It sets currentQuestion from QuizManager's questions list and inflates the layout. It tags the view with the kind string, swaps it into questionContainer with match-parent RelativeLayout params, and calls setupHelpViews so the help items fit the new view. This reaches into package-level fields and methods of PlayActivity, so I still need to check that they are visible from the test package. I'd rather copy the steps than expose a new production hook for picking questions, though the copy can drift if loadNextQuestion changes.

hint(play, Class) looks through helpItems for an instance of the wanted class and throws an AssertionError that names the missing class, so a bad lookup gives a clear failure and not a null. createdFrom reads the Robolectric shadow of a view's background to get the resource id it was created from. That lets a test tell the answer_btn_correct state from answer_btn_incorrect. The new question-view tests should cover multiple choice with two right answers and the miss that reveals them, plus the letter puzzle, scratch and sharpen hints.